The payment web page screen no longer builds against the shared web layer. The old JavaScript bridge and web-view-client listener it used, and the old location of the resource helper, are gone; the shared web code now offers a different bridge base class and a different listener interface with renamed callbacks. The payment screen needs to compile and behave as before. Page titles still update the toolbar. Reaching the success URL still finishes the screen with RESULT_OK. Load errors are still only logged. The page's JavaScript must still reach the bridge under the name "bridge".

Right now PayWebViewActivity imports ResourceUtils from com.eltalix.astonmartin and wires the web view with a JsBridge subclass and an HdWebViewClient.WebViewListener. The bridge is an anonymous subclass whose protected getActivity returns this activity, and it is registered through setJsInterface under "bridge". The listener's onReceivedTitle updates the toolbar unless the title is empty or contains "about:blank". Its shouldOverrideUrlLoading treats a non-empty URL that starts with a non-empty successUrl as success. Its onReceivedError only logs the description. The shared web package now exposes BaseJsInterface and WebViewHost.WebViewClientListener instead, and ResourceUtils probably lives in app.common now. So this file needs moving onto those types. The toolbar import here is already androidx, as in the Kotlin SimpleWebActivity.

The smallest faithful move is to keep the structure and swap types. createJsBridge returns a BaseJsInterface built from webView. Its getActivity override has to become public, probably because the new base declares it public and Java won't let an override narrow that. The registration name "bridge" stays. In the listener I rename the callbacks to match the interface: onTitleReceived(WebViewHost, String), shouldOverrideUrl(String), onPageFinished(String, String) and onPageError(). onLoadComplete goes away because the interface no longer has it. I keep the bodies as they are, except the log call in onPageError. A wrapper adapter that translates the old callback names would be more code for no gain, since this is the only consumer I'm touching.

The new onTitleReceived no longer passes a page URL, and the title logic only reads pageTitle, so nothing is lost there. onPageError gives me no description, so I log a fixed "WebView load error" message with url. That is probably the activity's URL field, so the log no longer says why the load failed, only which page failed. Errors still never set a result or close the screen. setHdWebViewClientListener keeps its name. I still need to check that EltalixWebView accepts the new listener type there, and that createJsBridge has no subclasses overriding it with the old JsBridge return type, because those would break.

A test should pin down four things. Navigating to successUrl, or to that URL with a query string or path added, still finishes with RESULT_OK. Without a successUrl, no navigation counts as success. Empty titles or titles containing "about:blank" leave the current toolbar title in place. A load error keeps the activity open with no result set.